Every subclass of HttpRequest has to restate the same empty stubs for methods that don't apply to it. Cell and drag handlers have no request body, and plain GET/POST have no highlight or drop behaviour. Subclasses should only have to write what actually differs.

HttpRequest declares setHighlighted, onDrop, finish, isStreaming, getContentLength and writeTo as abstract. So CustomButtonCellHandler carries final no-op overrides of finish, isStreaming (false), getContentLength (0) and writeTo, along with an OutputStream import that exists only for that stub. The comment on those overrides even says the request half doesn't apply to a cell. SiteDragHandler, GetRequest, PostRequest, TextEntity and FormBodyEntity repeat the same pattern. Splitting the class into separate interfaces might be cleaner, but it would touch every caller. Giving the base class concrete defaults that match the existing stubs is much smaller and keeps behaviour identical.

Once the base has bodies that do nothing, return false, or return 0, I drop the redundant overrides and the unused imports. Real overrides stay in place, such as TextEntity's getContentLength returning content.length and FormBodyEntity's isStreaming returning true. A test should check that a cell handler still reports false and 0 and writes nothing, and that FormBodyEntity still streams.